The user flower detail dialog crashes when it is given flower data but no user object. It calls methods on the user without checking for null. Opening the dialog without user info should still show the flower data, just without a user name and without clickable items.

In the method that saves `flowerdata` and refills `dataList`, two places dereference `user` directly. One calls `user.getName()` to fill `userNameView`. The other checks `user.getUid()` and `user.getPuid()` to decide whether to call `bindItemClick(user)`. If `user` is null, the first call throws before the list is even populated, so the dialog fails. Some caller probably passes null when user details aren't loaded yet.

I could return early when `user` is null, but that would skip filling the list, `adapter.notifyDataSetChanged()` and `statisView.setFlowerViewData(flowerdata)`, which don't depend on the user. So I'll guard each use instead. The name is set only when `user` is non-null and the name is non-empty. A null user goes down the same branch as the case where both `uid` and `puid` are empty, so item clicks stay unbound. If another method in the dialog also dereferences `user`, it needs the same look. A test should open the dialog with a null user and check that the flower data still renders, `userNameView` stays unchanged, and tapping an item does nothing.